The WebView activity that hosts a web view on top of the Unity player has two small correctness problems. When the web view is added, and again when its margins are updated, the FrameLayout params get a bare 0 as the gravity, which leaves the intent unclear. The onPageStarted handler decides whether a URL is an "etanal" link for Unity by comparing the URL to an empty string with reference inequality, which does not check content and is evaluated before the null check. The code should state its intent clearly and do only checks that actually mean something.

Right now the web view is added to its FrameLayout with a gravity argument of a literal 0. The margin-update Runnable builds a new FrameLayout.LayoutParams with the same 0 before calling setMargins with mLeftMargin, mTopMargin, mRightMargin and mBottomMargin. The value means "no gravity", but nothing on the page says so. I want to pass Gravity.NO_GRAVITY in both places, which needs an import of android.view.Gravity. I am keeping the behaviour the same, because I expect the constant to be 0 as well, so layout and margin handling should not change. I am not picking a real gravity such as top-left. With FILL_PARENT in both directions that would probably make no visible difference, but it would mean more than I intend.

In onPageStarted the condition is `url != "" && url != null && url.startsWith("etanal")`. The `!=` against "" compares references, not content, so it is effectively meaningless. It also comes before the null check. It can't throw, but it reads as if it guards something. An empty URL would fail startsWith("etanal") anyway, so dropping the empty-string test and keeping `url != null && url.startsWith("etanal")` gives the intended result. Empty, null and ordinary URLs fall to the else branch, and etanal URLs still have "etanal://type=" stripped before being sent to Unity through UnitySendMessage with _name and _method.

I don't see anything else that needs to follow. A quick check should confirm three things: an etanal://type=… navigation still reaches Unity with the prefix stripped, a null or empty URL goes to the else path, and the web view still fills its parent and respects margins after the update Runnable runs.